The query service reports its failures through bare negative numbers: -60001 for parse errors, -60002 for transform failures, -60007 through -60011 for ancestor-join, sort, group-by and empty-select problems, and -60003 through -60006 for metadata lookups. These numbers are typed out again at every throw site in the parser, the transformers, the transformer factory and the type manager. A reader cannot tell what a code means at a glance, and nothing stops two places from drifting apart. Each code should have one named definition that every site uses, and the numeric values callers see must not change.

In IndirectQueryTransformer every QueryException is built from a literal code. The UNION-with-ANCESTOR rejection and the general "Failed to transform query." catch both pass -60002. The outer ancestor join passes -60007. A missing ancestor Resource ID in the WHERE clause passes -60008, and unsortable and ungroupable property types pass -60009 and -60010. An empty select list passes -60011. DomainToPhysicalModelTransformer, QueryTransformerFactory, DomainSyntaxParser and TypeManager repeat the same kind of literals, with TypeManager using -60003 to -60006 for MetaDataTypeException. The meaning of each number lives only in log text and comments, so a reader has to cross-reference to learn what, say, -60009 is.

I want every site to go through named fields on Constants in com.ibm.openpages.service.query.impl. TypeManager already sits in com.ibm.openpages.service.db, so it needs an import for that class. The names should describe the condition: QUERY_SQL_TRANSFORM_ERROR, QUERY_ANCESTOR_OUTERJOIN_ERROR, QUERY_ANCESTOR_NOT_SCOPED_ERROR, QUERY_SORT_NOT_SUPPORTED_ERROR, QUERY_GROUPBY_NOT_SUPPORTED_ERROR, QUERY_REQUIRES_SELECT_COLUMNS_ERROR and QUERY_PARSE_ERROR, plus INVALID_OBJECT_TYPE_ERROR, INVALID_FIELD_GROUP_ERROR, INVALID_FIELD_ERROR and RPS_COLUMN_NOT_FOUND_ERROR for the metadata codes. Per-class private constants would be simpler, but they would only move the duplication around, since the two transformers throw the same codes. One shared home keeps them consistent.

The key constraint is that the values do not move. Each constant has to equal the literal it replaces, because the codes probably index message text and may be matched by callers. I still need to check the declarations in Constants against the old numbers. The UNION rejection keeps sharing the transform-error code with the generic catch; giving it its own code would be a behaviour change and does not belong here. Argument lists and messages passed to the exceptions stay exactly as they are. The Javadoc on buildSelectClause in DomainToPhysicalModelTransformer still names -60011 literally. That stays accurate as long as the value holds, so I leave it.

Every site in this file has to switch, along with the other transformer, the factory, the syntax parser and TypeManager. Otherwise a mix of literals and names stays behind. A test should drive each failure path and assert the exact numeric code on the thrown exception. The paths are an outer ANCESTOR join, an ancestor join without the parent Resource ID scoped in the WHERE clause, sorting or grouping on an unsupported property type, an empty select list, UNION with an ANCESTOR join, and an unknown type or field in TypeManager. That pins the values so a later edit to Constants cannot renumber them silently.